The player's elapsed and total time labels show wrong values. getCuTime and getTotalTime return milliseconds, but the time formatter expects whole seconds, so a short clip reads as hours. Both should report whole seconds so the labels read correctly.

Right now getCuTime and getTotalTime just narrow getCuTimeLong and getTotalTimeLong to int. Those return the player's getCurrentPosition and, probably, its duration, which are in milliseconds. The time formatter takes whole seconds, so any label built from these int getters is off by a factor of a thousand. I'll divide by 1000 inside the int getters and leave the long variants in milliseconds. Callers that need precision, such as seek or progress math, can still use the long ones. With no player both paths still give 0.

Integer division truncates, so 999 ms reads as 0 seconds. That is fine for a clock-style label. I still need to check every caller of getCuTime and getTotalTime, since any that used the result as milliseconds (seekTo, a progress bar max, a ratio) must move to the long getters or be rescaled. A test should pin a known position such as 65,500 ms mapping to 65, and the null-player case returning 0.